The application plane's widget navigation breaks at the edges of its list. On an empty plane, asking for the previous widget throws instead of returning nothing. Once focus moves to a widget that was added but kept off the navigation list, asking for the current widget also throws instead of reporting that no listed widget is current. Stepping forward past the last array slot, or removing a widget while the list is full, can also fail with an index error. Each case should return null or leave the list cleanly compacted, because any of these failures breaks remote-control focus handling.

The live entries of bxletListOfWidgets sit contiguously from slot 0 to indexOfWidgets - 1. The removal loop runs i up to indexOfWidgets and reads slot i + 1. It then nulls slot indexOfWidgets, which is one past the last live entry. While the array has spare room this happens to work, because the extra read copies a null. When the array is full, both the read and the final write land beyond the end. I am bounding the loop at indexOfWidgets - 1 and nulling the slot the last live entry actually occupied. That gives the same result in the spare-room case and no overrun when the array is full.

The navigation getters index the array directly. Their only guards are null checks, which do nothing for a bad index. Catching ArrayIndexOutOfBoundsException would also stop the throw, but explicit bounds checks state the intent and do not hide real mistakes. In getPreviousWidgetFromList, an empty list makes the wrap target indexOfWidgets - 1 equal -1. Clamping it with Math.max to 0 means the existing null check on slot 0 returns null. The comment should say that an empty list returns null.

Tests should check that getPreviousWidgetFromList returns null on a fresh plane before anything is added. They should also add an off-list label next to the listed widgets and move focus to it with setFocusToWidget. After that, the label should own focus, getCurrentWidgetFromList should return null, and no listed widget should be the focus owner. The existing wrap-and-remove test should keep passing, which confirms that removal still closes the gap.